The local-pictures use case only exposes a picture count, as a Flowable. Callers need the local pictures themselves, as an Observable list of MePicture, in line with the other Observable-based use cases, so they can render the local set directly.

Today GetLocalPicturesUseCase extends ObservableUseCase with an Int result. Its execute returns a Flowable<Int> taken straight from observePictureCount on SqlitePictureRepository. The Flowable type already sits awkwardly under a base named ObservableUseCase. PictureDateRangeUseCase now declares a second type argument and returns Observable<List<MePicture>>, so the base probably expects an Observable of the declared result type. I want the result type to become List<MePicture> and execute to return Observable<List<MePicture>>. It stays a plain pass-through, so the repository's emissions and errors reach callers unchanged, and the doc comment says "picture stream".

The body still calls observePictureCount. Before relying on it, I need to check that this repository method now yields Observable<List<MePicture>>. If it still returns a count, this will not compile. The Params class becomes Params2, matching most of the sibling use cases, so callers building the old name and subscribers expecting an Int both need updating. A test should pin down that the repository's list emissions and errors pass through unaltered.